Several classes, including RecommendListActivity, route their null checks through a project-local Intrinsics helper whose methods have opaque names such as c, e and f. Other classes call the same helper with different names, like checkParameterNotNull and checkExpressionNotNull. Reading a call tells you nothing about what is checked. The helper also duplicates what the Kotlin standard library already provides. These call sites should use the standard kotlin.jvm.internal.Intrinsics and its descriptively named checks. The guarded values and the label strings attached to each check must stay exactly as they are.

RecommendListActivity imports Intrinsics from com.baidu.newbridge and calls two of its methods. Intrinsics.c(x) guards the tabAdapter before each addTabModule call, before setOnTabChangeListener, in the screen-view collection and in changeAdapterTab. Intrinsics.e(x, label) guards values like the result of findViewWithTag(tab), the cached appBarLayout view and the tab string in changeAdapterTab, each with a short descriptive label. Judging by how they are used, c asserts that a value is non-null and e asserts that an expression result is non-null and carries a label. The names themselves are unclear, and that is the core problem: nothing at the call site says what is being checked.

The same helper appears across the codebase under inconsistent names. PropertyCluePresenter uses f for parameter checks alongside c and e. NewReportDialog and NewsOperateDialog call checkParameterNotNull and checkExpressionNotNull. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Those three cover exactly these three roles. NewReportDialog already imports kotlin.Unit and kotlin.collections.CollectionsKt, so the standard library is probably on the classpath and the switch adds no dependency.

I could instead rename the local helper's methods to clearer names, but that keeps a private copy of a standard utility alive. Pointing everything at the standard class gives one well-known vocabulary and makes the local class a candidate for removal once nothing references it. Whether anything else still uses it needs a look before deleting it. In this file the work is mechanical: swap the import, map c to checkNotNull and e to checkNotNullExpressionValue. I leave every argument and label string untouched, including "tabView.findViewWithTag(tab)", "appBarLayout" and "it". The same mapping, plus f and checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue, applies in the other files. The dialog classes also call throwUninitializedProperty, which has to resolve on the standard class too.

The main risk is behaviour drift. If the local c or e threw a different exception type, or did something other than throw on null, callers could notice. I need to compare the local implementations with the standard ones before relying on equivalence. The standard checks throw a NullPointerException-family exception on null and do nothing otherwise. Probably that matches, but it should be confirmed. The real null cases here are narrow. findViewWithTag returns null if no tab carries that tag, and tabAdapter is null if the code that builds it has not run when getScreenView or changeAdapterTab is called. In both cases the check should still fail fast rather than let a later call throw with no label.

Nothing else in this file changes. The interceptable guards, the location-based re-post in scrollCenter, the tab registration order and the fragment instanceof chain all stay as they are. The other affected files each need their import switched and their calls renamed. After that, a project-wide search for the old import should come back empty so the local class can go.

For tests, I want the normal path pinned down: opening RecommendListActivity registers the five tab modules, changeAdapterTab switches fragments and then centers the tab, and getScreenView returns the app bar plus the current fragment's views. I also want the failure path: passing null into one of the converted checks throws, and for checkNotNullExpressionValue the exception message includes the supplied label. Compilation alone catches any call left pointing at a method name that no longer exists.